The number-fill coroutine on the paint operator no longer builds against the current operator, colour-area and colour-data APIs. It should compile again and keep its current behaviour: per-region fill notifications with correct counts, then a refresh of the edit and number views, a progress report and the end callback. This must happen even when nothing gets filled.

Today fillNumCoroutine reads mColorOfArea.filledCount, mColorOfArea.regionsCount and colorData.progressAndFillingEnd as properties. After the loop it calls invalidateView for EDIT and NUM, then refreshEditView. The reworked operator and entity types probably expose these values only as getter functions, so property syntax no longer resolves. I switch to getFilledCount(), getRegionsCount() and getProgressAndFillingEnd(). I also switch the refresh to getEditView(tag)?.invalidate() for each tag, followed by updateBitmap(). I keep the null-safe calls rather than assuming the views exist, because a missing view should simply be skipped.

fillAllCoroutine has the same tail and callback calls, so it gets the identical edit to keep the two paths consistent. I keep the existing order: the fillRegionEnd bookkeeping runs before onPrePanelFill and onRegionFill, so the counts they report include the region just finished. The progress falls back to 0f when colorData is null. A test should pin down three things. With zero or negative waitTime and nothing filled, both views are still invalidated, onScaleProgress fires and endCallback runs once. The counts passed to the callbacks match the area's getters after each fill. An absent view causes no crash.